The calendar UI tests cover too little of two screens. The month tab test only checks that a saved event is drawn in the month grid. It does not check that the tab also lists countdown events and notes in its own views. The countdown list test only checks which events appear, not that each one shows how many days are left. A regression in either area would pass unnoticed. The tests should pin down both behaviours, so that a broken countdown or notes section on the month tab, or a missing days-left figure, makes the suite fail.

Right now monthTabDrawsTheSavedEvent saves a single "Dentist" event for today. It opens MainActivity, goes to the calendar tab, and draws every MonthView onto a canvas until "Dentist" shows up. After that it taps a day cell and checks the started list activity and the Day view premium sheet. countdownListShowsCountdownEvents saves a countdown "Holiday" five days out and a plain "Meeting". It then asserts that "Holiday" appears and "Meeting" does not. Neither test looks at the countdown section beside the notes on the month tab, and neither checks the days-left number.

For the month tab, I mark the Dentist event isCountdown = true and also save a NOTE titled "Recipe". Once the grid has drawn, I look up the tab's view through main.supportFragmentManager, filter for CalendarMonthFragment with single(), and wait until its texts contain both "Dentist" and "Recipe". Scoping the check to the fragment's own view matters more than searching the whole decor view. The MonthView draws on a canvas rather than through text views, so the fragment texts must come from the list sections. Calling single() also fails loudly if the tab is attached twice. I use waitFor because the lists probably load asynchronously from the store. The note has no dates, so it should not disturb the grid or the day-cell tap that follows. The cell and premium-sheet steps stay as they are. I only need to import CalendarMonthFragment and update the comment.

For the countdown list, "Holiday" sits exactly five days after today10, so the row should show "5". I assert that "5" is in the texts after the wait for "Holiday", because by then the row is bound. That assertion needs an exact text match on "5". If the screen formats it as "5 days" in a single view, the test will fail, so I should check the item layout. The count also depends on how days are rounded against the current time. today10 is probably today at ten o'clock, so the gap is a whole five days, but the rounding code deserves a look.

The comments for J13 and J15 get updated to describe the new expectations. No production code changes here. These tests should catch any regression in the month tab's countdown and notes lists and in the days-left display.